Decrypting with IdeaCipher.process doesn't return the original bytes. The output keeps the padding added during encryption, so a round trip changes the data. Decryption should return exactly the plaintext that was encrypted, for any input length.

Right now process pads the input to a multiple of 8 in both directions and returns every processed block. When decrypting, the ciphertext is already block-aligned, so padding it again either does nothing or corrupts it, depending on how pad treats aligned input. Either way, the padding bytes that encryption added are never stripped, so a caller has to guess where the real data ends. I'll pad only when encrypt is true and pass ciphertext through unchanged. After decrypting, I'll cut the result short by the value of its last byte. That only works if pad always appends at least one byte and every padding byte holds the pad length, as in PKCS#7, including a full extra block when the input is already aligned. I need to check pad to confirm this.

There are edge cases. A decrypt input that isn't a multiple of 8, or whose last byte doesn't hold a valid pad length, would give a wrong or negative length in Arrays.copyOf. Bytes are signed, so any value above 127 comes out negative. Any caller that currently trims the padding itself will need a look. Tests should check round trips for empty input and for lengths 7, 8, 9 and 16.